The new-photos notification breaks in two ways. If downloading the first event's image fails with an IOException, the notification code throws and the user gets no notification, even though new photos exist. And when there is no stored event list, an empty load still counts as "new photos". A failed image download should still produce a notification, and an empty load should not.

Right now setHasNewPhotos sets hasNewPhotos to true whenever oldEvents is null, whatever loadedEvents holds. So a first load that returns nothing still reports new photos, and later code probably expects at least one event, since it reads events.get(FIRST_ITEM_INDEX). I'll make the null branch depend on loadedEvents not being empty and update the comment to match. The case where oldEvents is non-null already compares URLs and stays as it is.

In the image fetch, an IOException from picasso.load(...).get() is wrapped in a RuntimeException, so one bad download kills the whole notification. A NullPointerException, though, already falls back to getEmptyBitmap() so the scaling below still gets a bitmap. I'll handle IOException the same way by folding both into one multi-catch. I won't add a retry or an icon-free path, because the placeholder already exists for exactly this case. Tests should pin down three things: a null stored list with an empty load gives no new photos, a null stored list with a non-empty load does, and a download IOException still posts a notification with the placeholder bitmap.